Calling hashCode on an EvmeRiaListProduct throws NullPointerException whenever dateAdded, any of the product String fields, currency or productCartPriceKDVIncludedStr is null. Because of this, a partly populated product, for example one parsed from a response that leaves some fields out, cannot be put in a HashSet or used as a map key. The same problem appears in sibling model classes such as BradaRoListProduct, GiftVoucher and Order. hashCode should accept null fields the way equals and toString already do, and should return a stable value instead of crashing.

Right now EvmeRiaListProduct.hashCode builds a 31-multiplier chain. It adds the int fields directly, passes the doubles through Double.valueOf(...).hashCode() and adds booleans as 1 or 0. Every reference field is dereferenced with no check. That covers dateAdded, productCode, productName, imageThumbPath, productUrl, currency and productCartPriceKDVIncludedStr, so a single null among them throws NullPointerException. The existing comment even records this as known behaviour. For a plain data holder that is the wrong contract: hashing should never fail on a state the object can legally be in.

The fix is to make each reference term contribute 0 when the field is null and its own hashCode otherwise. That is the usual convention, and Objects.hashCode follows it too. I'm writing it as an inline conditional rather than switching to Objects.hash. Objects.hash would box every primitive into a varargs array and would change the hash of objects that are fully populated. The inline form keeps the same order of terms, the same multiplications by 31 and the same double folding, so any object with no null fields hashes exactly as it does now. The primitive terms, the price hashes and the final memberSalesMinValue step with no trailing multiply stay as they are. I'll replace the outdated comment with one that says a null contributes 0.

Edge cases: a null String and an empty String now contribute the same term. "".hashCode() is also 0, so they collide, and that is acceptable for a hash. Two products that differ only in which of their fields is null can also collide. That is allowed, because equals still tells them apart. I should confirm that equals treats null fields consistently, so that equal objects still produce equal hashes.

The same pattern has to go into BradaRoListProduct, GiftVoucher and Order, including Order's nested object and list fields, and probably into other model classes with generated-style hashCode chains. Those are worth a search. Tests should check three things. First, a fully null-field instance hashes without throwing. Second, two equal instances that share the same null fields give the same hash. Third, a fully populated instance keeps the hash value it has today, so that nothing changes for existing cached or persisted keys.